Several data-binding implementation classes no longer line up with the binding base classes they extend. They refer to included-layout fields under names such as topBinding, bottomBinding, includeHeader, webviewBinding, includeRecycler, includeViewPager and headerBinding. The base classes probably declare them differently now, and at least one super constructor appears to receive its included bindings in the wrong order. The module should build again. Each implementation must keep forwarding invalidation, pending-binding checks, lifecycle owners and binding execution to the correct included layouts, so that no screen shows stale data.

ItemBannerBinding extends IncludeTopBottomBinding. Its constructor calls super with the BannerViewModelBinding from bindings[1] before the ContentIncludeBinding from bindings[2]. The class then reaches its two children through topBinding and bottomBinding in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class most likely exposes these includes as includeTop and includeBottom and takes the content include first, so the subclass either fails to compile or hands the wrong object to each slot. I want to confirm both points against IncludeTopBottomBinding before I edit anything.

The fix keeps the existing behaviour and only changes names and argument order. The super call should pass the ContentIncludeBinding from bindings[2] first and the BannerViewModelBinding from bindings[1] second. Every use of topBinding and bottomBinding should become includeTop and includeBottom. I could cast or rename in the base class instead, but other subclasses probably depend on the base names, so the implementations are the side that should adapt. The same mismatch exists in ActivityScanBinding (includeHeader to titleBar), RegisterProtocolActivityBinding (webviewBinding to footerBinding), ItemEverybodyBuysBindingImpl (includeRecycler to includedBinding, including the flag-mapping comment), ViewPagerRefreshBinding (includeViewPager to includeScroll, refreshLayout to srlSwipeRefresh) and FeedBackActivityBinding (headerBinding to titleBar, submitButton to submitText). Other files probably need the same treatment, and I still need to check them.

The mapping has to stay complete in every method, because a child left out of invalidateAll or executeBindingsOn would silently keep stale state. A test should check several things. Each class should compile. After invalidateAll, hasPendingBindings should be true until bindings execute, though the parent's own dirty flags already make it true, so this does not show both children were invalidated. setLifecycleOwner should reach every child. Executing bindings should flush each child even when the parent has no dirty flags. For ItemBannerBinding, the test should also confirm that the content and banner bindings land in the correct base fields.